On Android 8 and later, push notifications keep the sound and vibration behaviour of whichever notification first set up the channel, even when later messages ask for something different. Also, notifications that arrive within the same second end up sharing one tap action, so tapping an earlier notification can open the wrong message. Each notification should honour its own sound and vibrate settings and open its own message.

When a message arrives, the service builds a broadcast intent with action "notification_clicked" and the message as an extra. It wraps that intent in a PendingIntent whose request code is System.currentTimeMillis() / 1000. Because they share a request code, two notifications in the same second get the same PendingIntent, and with FLAG_UPDATE_CURRENT the newer extras overwrite the older ones. I'll use the millisecond value cast to int instead. It wraps around, but collisions become very unlikely, and that is all a request code needs.

On API O and above the channel id is always "com.lzm.channel_". Once a channel exists, Android ignores later changes to its settings, so the sound and vibrate flags only count the first time. I'll add the sound and vibrate flags to the id, giving up to four channels, each created with matching settings. Any channel already created under the old id probably stays behind on devices. A test should check that different sound/vibrate combinations map to different channel ids, and that two quick notifications keep separate extras.